The account client class is called `ApiClient2`, and its error type is `ApiException2`. These names don't say what the class is for, and the suffix looks like a leftover. Rename them so the name says the class handles account operations: login, registration, profile, passwords and token refresh. This makes the dialogs and the gateway easier to read.

ProfileDialog keeps an `ApiClient2` field named `userApi`. Its save path catches the nested `ApiClient2.ApiException2` by fully qualified name and shows `getFriendlyMessage()`. The same client and exception show up in RegisterDialog, LoginPane, ChangePasswordDialog, ForgotPasswordDialog, and in DesktopApiGateway's token refresh. Every use is account-related, so I'm making this a pure rename: `AccountApiClient` with a nested `AccountApiException`. Behaviour stays as it is, and I'm not splitting the class into smaller clients. The class itself also needs renaming and probably moving to a new file. That happens elsewhere, and I still need to check that nothing else refers to the old names.

In this dialog the work is the import, the field type and the qualified catch clause. The friendly-message handling stays the same. In the gateway, the comment naming `ApiException2` has to follow the rename. The existing account test moves to `AccountApiClientTest`. It should keep pinning the register, login and profile flow, and the friendly messages "用户名已存在" and "用户名或密码错误" through the renamed exception type.